Several problems in the facility screens have no test coverage. When a user goes back from the search, link-with-MRN or unlinked-facilities screen while a request is still pending, the screen may stay registered on its model and receive the late answer. When a list row holder is reused during a fast scroll, a late hospital logo can overwrite the letter badge of the facility now in that row. The preferred facility should be stored as soon as the user picks it, not only after the server replies. Regression tests should fail if any of these come back.

The existing tests drive Asha through sign-in, linking and preferences against the in-process server. None of them leaves a screen mid-request, rebinds a list row, or checks the preferred facility before the server answers. Those are the gaps I am filling, in this test class only.

For stale views, a model is supposed to drop a screen once the screen goes away. BaseModel keeps its listeners in a private field named "views", and nothing public exposes it, so I read that list through reflection and check whether it still contains the departed fragment. To leave "at once", I call onBackPressed, then executePendingTransactions so the fragment is really detached before any answer can arrive, and I assert it is no longer added. I cover the three paths that start a request and then let the user go back. On the unlinked screen, I tick Greenfield and press link, which goes through getAutoLinkLoginIDFacilityModel. On the search screen, picking the city again refetches through getFacilityLocationModel. On the link-with-MRN screen, the link button goes through getLinkLoginIDFacilityModel. After the search case I wait for LinkedFacilityListFragment so the second half starts from a known screen.

For the badge problem, scrolling in Robolectric would be unreliable, so I imitate recycling directly. I create one holder for the logo row's view type, bind it to the facility that has a logo, and then rebind it to one without a logo before the image can load. The drawable must not be a BitmapDrawable right after the rebind. After roughly two seconds of idling in 20 ms steps, it must still be the same object. I use assertSame rather than a type check because a fresh placeholder would also pass a type check, and the point is that nothing replaced the badge. I run this on each list that shows logos: the search results, the unlinked list, the linked list and the preferred list. The linked and preferred lists only have a logo-less row if Greenfield is linked, so a small helper adds that link to the store, inside a lock on the store because the server thread reads it.

To share setup, I move the dashboard-dialog steps out of twoUnlinkedFacilitiesAreLinkedWithOneOtp into a helper, since the new unlinked-screen test needs them too.

For the preferred facility, the test now asserts that getPreferredFacilityId is already "FAC-MYS-001" right after the checkbox click. The wait then switches to the hospital name, which only arrives with the server's answer. Waiting on the id would be satisfied immediately and would no longer prove that the round trip finished. Afterwards the id must still be FAC-MYS-001, so the server's reply does not undo the local choice.

I also end the two linking tests with assertOneRequestQueue. I am assuming that helper, and helpers like screen, row, pause and localModel, already exist in the base class or elsewhere in this file, which I still need to confirm. Since only this file changes, any of these tests that fails points to app behaviour that still needs fixing, not to the tests.